The route test can pass even when a screen crashes during composition. The crash on the main looper goes to the uncaught handler rather than the test. The test then reads the previous page's texts and reports a pass. Crashes should fail the run.

Today `open` sets `activity.pendingRoute.value`, waits on `StartScreen.settle()`, and returns `StartScreen.texts(activity)`. If composing the new destination throws on the main looper, the throwable goes to the thread's uncaught handler and never reaches the test thread. The visible texts then probably still belong to the screen that was open before, so a broken route can slip through as a pass. An example is a packages screen that indexes `tiers[0]` on an empty list.

I install a recording `Thread.UncaughtExceptionHandler` as the default handler and on `main`. It keeps the first throwable seen. `open` clears it before navigating and rethrows it after settling, so each route fails on its own crash. The field is `@Volatile` because the main thread writes it and the test thread reads it. The handler's thread argument is ignored, so both installs share one recorder.

The packages screen needs a matching fix: fall back to an empty id and a default `PackageTier`.

Whether the handlers should be restored after the test still needs a look.